Every call that opens the "PrefsFile" shared preferences passes a bare 0 as the mode. That holds across the news activity, the membership dialog, the recent-news service, the main activity and the tests. A reader has to know that 0 means private access, and the intent is not visible at the call site. The calls should state the private mode explicitly, so the code reads clearly and consistently. Stored keys and app behaviour must not change.

Right now NewsActivity reads and writes "PrefsFile" with a literal 0 in three places. Two are in the first-visit swipe hint, which reads "first_swip" with a true default and then writes false before calling showInfoDialog. The third is in showMembershipIfDue, where it reads "NumberOfNewsOpens" and "ShowDialog". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file is opened and the same keys and defaults apply. It only makes clear that the file belongs to the app alone. I could pull the file name into a shared constant or helper while I'm here, but that is a larger refactor. The task is only about the mode argument.

Inside the activity, MODE_PRIVATE is inherited through Context, so no import is needed. MembershipDialog is a Dialog and not a Context, so it has to spell out Activity.MODE_PRIVATE. It already imports Activity, probably. CheckRecentRun is a Service and MainActivity is an activity, so both can use the bare constant. The tests call getSharedPreferences on activity instances from the outside, so they write Context.MODE_PRIVATE. That needs an import of android.content.Context in NewsReadingTest, and BackgroundJobsTest should be checked for one too. The existing tests should keep passing unchanged, since the mode value is the same. They still pin down that the hint shows once and that the membership dialog appears when the open count is at 4.